The app has to build without the FIDO module, meaning the fido package and Play services FIDO2. Right now the account login flow fails to compile because its helpers call FidoUtil directly. FIDO promotion and FIDO sign-in should simply report as unavailable, and the rest of login should keep working.

Today shouldDisPlayFidoPromotion asks FidoUtil.shouldDisplayPromotion(context) whether to show the FIDO promotion. It then posts that Boolean to state.loginState through TextUtils2.postSuccess, and observers act on it. Because the FIDO package is not compiled, the FidoUtil import and the call cannot resolve. I want a hard false here, with a short comment saying why, so observers always get a success result of false. The sibling helper mayVerifyForFidoAvailable gets the same treatment on logoutState. I keep the suspend signature and the context parameter as they are so callers don't change, even though context goes unused.

Dropping the helper entirely would mean touching its observers too. Returning false keeps the data flow intact. IssueRefreshTokenActivity also has to lose its class references to FidoPromotionActivity and FidoSignActivity. I switch those to name-based intents, which the false values keep from ever launching. A test should check that loginState receives a success holding false.